Screen bindings in the reservation and price-select flows give the same shared pieces different names. The shared loading include is called loadingLayout, loading or loadingBinding, and the network-error stub is named networkErrorStub. Anyone moving between screens has to relearn these names. We want one naming scheme across bindings, such as layoutLoading and stubNetworkError, so that shared helper code reads the same on every screen.

Right now ActivityReservationConfirmBinding exposes loadingLayout, recyclerView and networkErrorStub. Sibling bindings name the same things differently: DialogReservationAdditionalMenuBinding uses loadingLayout, the price-select bindings use loading, and the refinement category list uses loadingBinding. The loading include is the same LayoutLoadingBinding type in every case, so the spread of names is pure inconsistency. I'm settling on a prefix-by-kind convention: included layouts start with layout (layoutLoading, layoutFooterActionButtons, layoutMenuPrice) and view stubs start with stub (stubNetworkError). In this file the RecyclerView becomes recycler.

Field names in a binding come from view ids, so the layout XML ids probably need renaming too. Otherwise the next build regenerates the old names. I also need to update every activity or fragment that reads these fields, including the confirm screen's use of recyclerView and networkErrorStub. Nothing about behaviour changes. The loading include must still be registered through setContainedBinding after the rename, so that rebinding and pending-change reporting keep working. The parameter order of the constructor stays as it is. A test or compile check should confirm the renamed fields are wired to the right views and that the loading layout still rebinds along with the parent binding.